Several test classes count the requests that reached a given path on the test server by each writing the same stream filter over its request list. One of those classes keeps its own private copy of the counting logic. A single shared way to ask the test server this question is wanted, so the tests stay consistent and easier to read.

In ServicoTest, the check that the region was posted only once filters servidor.pedidos inline, matching on caminho and counting. ChamandoTest has a private quantos helper that does exactly the same thing over the same servidor.pedidos. The duplication exists because ServidorTeste exposes its raw request list and nothing for counting. The counting belongs with the server, which already has pedido and esperar for looking up requests. So I give ServidorTeste a quantos(caminho) method, delete the private helper in ChamandoTest, and point both test classes at servidor.quantos.

Like the old code, it matches on path alone and ignores the HTTP method, so behaviour doesn't change. The assertions keep their meaning: exactly one region POST after the second location update, and one ACEITAR with zero RECUSAR. Other tests in the project probably use the same inline filter and still need a look.